In the bin details dialog of TerminalBinsActivity, the local variable that holds the bin location is named as if it were an item number. This misleads anyone reading or maintaining the dialog code. Rename it so its name says what it actually holds.

When a bin result comes back, the code copies resultsBin.BINLOC into a final local called item_number. It then builds the dialog and uses that local for the title, "BIN: " followed by the value. The value is a bin location, not an item number. The name is probably left over from a similar item lookup, and it makes a reader think the title shows a stock item. The fix is a pure rename to binLocation, in camelCase like other names nearby such as lblTitle. Behaviour stays the same.

Since the local is final, it may also be captured by listeners defined between its declaration and the title assignment. I need to check that every reference in that stretch is renamed, or the class will not compile. No other file refers to it. The only test is that the build succeeds and the dialog title still reads "BIN: " followed by the BINLOC value.